The retry callback in the app's network package, and the code around it, refers to the HTTP client's call, callback and response types and methods by short, unclear names (f, d_2, c0, a, b, m_4, M, response.a.h). This makes the retry logic hard to read, review or extend. I want it written against the client library's normal public type and method names. Retry behaviour, the success range and the handler hooks must work exactly as they do now.

Today the class implements f<T> and keeps a d_2<T> call and a retry count shared by responses and errors. In a(...) it reads the status code through response.a.h and treats 200 up to but not including 400 as success. Otherwise, while retryCount++ < maxRetries, it re-enqueues through call.m_4().M(this), and once retries run out it passes the response to handleResponse. b(...) uses the same counter and ends in handleError. These map onto Retrofit's Callback.onResponse/onFailure, Call.clone().enqueue, and Response.raw().code(). I need clone before enqueue because a Call can only run once. It is tempting to use response.isSuccessful(), but that covers only 2xx. Here 3xx must still count as success, so I read the raw code and keep the explicit 200–399 check. The odd constructor that sets maxRetries to 3 and then overwrites it stays as it is.

Renaming the abstract handleError/handleResponse signatures and the interface methods breaks every subclass and implementer. DelegatingCallback, TranslateResponseCallback, the TranslateApi annotations and the parsing in TranslationRepository have to move to the same names together, and any remaining callers probably need a look. A test should pin down the following. With maxRetries 3, a 404 is retried three times and then reaches handleResponse. A 3xx reaches handleResponse at once. Repeated failures end in handleError. Every retry clones the stored call, not the one passed in.